Saving the picture from the full-screen picture viewer is unreliable. When the download directory does not exist yet, saving fails with the "download failed" toast instead of creating the folder and storing the image. Separately, the code that moves the cached image or downloads it from the network leaves files, streams and the HTTP connection open whenever something goes wrong part-way, and the re-encoded JPEG's output file is never explicitly closed. Saving should work on a fresh device, and every open file and connection should be released whether the save succeeds or fails.

Right now the save path builds `downloadFile` from `downloadDir` plus the name taken from the end of `imageUrl`. It first tries `copyFile` from the cached copy under `AppUtil.getCachePath()` and falls back to `downloadImage` on any IOException. Neither path creates the target directory. If `downloadDir` is missing, `new FileOutputStream(toFile)` in `copyFile` throws. The fallback then opens another `FileOutputStream` on the same missing path, and the user only sees `down_fail`. Creating the parent directories of `downloadFile` before either attempt fixes both paths at once. `mkdirs()` returning false when the folder already exists is harmless. I'm assuming `downloadDir` is an absolute directory path, so `getParentFile()` is never null. That is worth a quick check where it is defined.

The second problem is resource handling. In `downloadImage` the connection, the raw input stream and the `BufferedInputStream` are all locals inside the try, and the output stream is created inline. If `connect`, `getInputStream`, decoding or compressing throws, nothing is closed and the connection is never disconnected. Even on success, the `FileOutputStream` handed to `bitmap.compress` is created inline and never closed. That leaks a file descriptor and risks an incomplete file. `copyFile` has the same shape: if opening the destination fails, the already-open `fromStream` leaks, and a failed read or write leaks both.

I'll hoist the connection and stream variables out of the try and initialise them to null. I'll hold the output stream in its own variable and close it right after `compress`. A finally block will close everything and call `disconnect()`. In `copyFile` the source stream stays opened before the try. If opening it fails, there is nothing to clean up and the exception propagates to the caller's fallback, as it does now. The destination is opened inside the try, and a finally closes both.

I'm tempted to use try-with-resources, but I'm not sure of the project's minimum Android API level, and that syntax needs a newer level than some old targets allow. A small private static `closeQuietly(Closeable)` helper works on any level. It swallows close errors, which is fine because a close failure during cleanup shouldn't replace the original exception or produce a second toast. This needs the `java.io.Closeable` import.

Edge cases: the explicit closes in the success path stay in place, so the finally closes already-closed streams a second time. For file and buffered streams that's a no-op, so it's safe to leave. Order matters a little. The output stream is closed before the inputs, and the connection is disconnected last. `copyFile` still deletes the source before closing it, and it still returns normally only after the full copy. The caller's "any IOException falls back to network" behaviour is unchanged.

For tests, one case should copy a cached file into a non-existent download directory and assert that the target exists with the same bytes and that the cache file is gone. Another should run the network path with no download directory and check that a JPEG is written. For the leaks, a test or debug run with StrictMode's leaked-closable detection enabled should stay quiet on both a failing copy (for example a destination that cannot be opened) and a failing download.